The lessons tab only ever shows the lessons already kept on the device. It never asks the content server for the current lesson list, so new or changed lessons don't appear until that local list is refreshed some other way. Opening the tab should show what is kept right away, then fetch the server's lesson list in the background, keep it on the device, and refresh the tab with it. If the request fails, the tab should keep showing what it had.

Today onCreateView sets FragmentCallback.activity, reads FragmentCallback.getLessons() and builds a LessonImageRepository adapter over a copy of that list. It sets a LinearLayoutManager built from the activity. Nothing ever calls the server, so the list is only as fresh as whatever wrote the local lessons file. I want the fragment to draw at once from what is kept, ask the server, write the answer where getLessons reads from, and redraw.

I'm moving the list-building into its own function, showLessons(recyclerRecords, lessonStore), so I can call it twice: once at startup and once after the fetch. Because it runs outside the block where the activity is in scope, the layout manager takes requireContext() instead. The fetch runs in viewLifecycleOwner.lifecycleScope on Dispatchers.IO and goes through LessonActionCoroutine.getServerData with a ServerApi for the lessons endpoint. On success it creates the lessons dir, writes lessons.json, and switches to Main before redrawing. On failure it only logs, so the first drawing stays. The loops tab is getting the same treatment with its own endpoint, so I'm keeping the two shaped alike.

Using the view lifecycle scope means the job is cancelled when the view is destroyed, so the redraw should not run against a dead view. I still need to check two things: that getLessons really reads lessons/lessons.json under lessonsDir, and that the response's toString() is the raw JSON. A test should pin down that an error leaves the existing list untouched, and that a successful response lands in the file and appears in the adapter.